The WeChat response handler in WXEntryActivity keeps the delays for the auth-done and cancel notifiers in throwaway locals whose names (`step2`, `step`) suggest step counts rather than milliseconds. They make the switch harder to read. The handler should read plainly, with the timing unchanged.

Right now the success path stores 500 in a final int `step2` and passes it to `handler.postDelayed` with a `WxAuthDoneNotifier`. The `ERR_USER_CANCEL` path does the same with `step` = 400 and a `WxCancelNotifier`, then calls `finish()`. Each local is used exactly once. In a project that also deals with real step counts, the name `step` is misleading: it reads like a count, but it is a delay in milliseconds. I'm doing the same cleanup in other files, such as `TargetSettingsActivity` and `UpdatePersonalInfoActivity`, where single-use aliases get inlined.

I could promote the delays to named constants, but the rest of this cleanup inlines rather than introducing new names. Inlining the literals right next to `postDelayed` already makes their meaning clear.

Nothing else changes. The `Handler` declared in the first case is still reassigned in the cancel case, and `finish()` still follows the cancel post. A test should check that the auth-done notifier is posted after 500 ms and the cancel notifier after 400 ms.